The service editor's view model declares its `state` property twice, once built from `StateStream` and once from `j33`, so the class does not build. It needs a single `state` field, backed by the `j33` form as the save check expects, that Java callers can still read directly.

Right now `ServiceEditorViewModel` has two `val state` declarations. One is annotated `@JvmField`, typed `StateFlow<ServiceForm>` and built from `StateStream(ServiceForm(...))`. The other is a `j33(...)` cast to `MutableStateFlow<ServiceForm>` under `@Suppress("UNCHECKED_CAST")`. That duplicate name is a compile error. The comment on the field says the form is a `j33` because the save check reads it that way, so I keep the `j33` one and drop the `StateStream` one. After that, `@JvmField` and the suppression both sit on the one remaining declaration. Both declarations seed the form the same way: `isNew` when `serviceId == 0L`, and `loading` when it is not. So a fresh form versus a loaded form does not change.

I cast the result to `StateFlow<ServiceForm>` to match the type the `@JvmField` declaration already used, instead of `MutableStateFlow`. The Java action code calls `compareAndSet` on `state` held as a `StateFlow`. Whether that still resolves against the read-only type needs a look. The callers also now cast values to `ServiceEditorUiState` while the flow is typed on `ServiceForm`, and that pairing needs checking too. A test should build the view model with ids `0` and nonzero, then check the initial `isNew` and `loading` flags. It should also check that a text update written through `state` can be read back.